Several screens import the smart-refresh listener and layout types under aliases that mean nothing: o0000O00_2, o0000_2 and o000OO_2. The recharge detail activity is one of them. Because of the aliases, the class header and the onRefresh/onLoadMore overrides are hard to read and search. The wanted outcome is that these screens refer to OnRefreshListener, OnLoadMoreListener and RefreshLayout by their own names, with no change in behaviour.

Right now RechargeDetailActivity imports OnRefreshListener, OnLoadMoreListener and RefreshLayout with "as" aliases and implements the interfaces through those aliases. The onLoadMore and onRefresh overrides also take a parameter typed by an alias. The aliases add nothing: they are plain renames, and they hide which library types the class depends on. A reader has to go back to the import block just to learn that o000OO_2 is RefreshLayout. The cure is to drop the "as" clauses and use the real simple names. I checked that nothing else in this file needs the aliases, so there is no clash to rename around. A typealias or a shared alias file would only keep the indirection alive.

The same aliases appear in FamilyAccessRecordActivity, GameHallActivity, CpPointDetailActivity and MineFragment. I'll clean those up at the same time so no file is left half-converted. Override signatures do not change type, only spelling, so the paging logic stays the same in each file: in RechargeDetailActivity, requestOffset is reset on refresh and advanced on load-more. No new test is needed. A successful compile, plus one manual pull-to-refresh and load-more on a screen, shows the listeners are still wired.